The code has leftover casts and raw types that add noise and trigger compiler warnings. Examples are the `(float) 1.1` literals in the cloud model scaling, raw `ArrayList` use in the feed callback, and redundant `(float)` and `(AppItem)` casts. The cleanup must not change behaviour or rendering.

In the cloud update loop, `Matrix.scaleM` gets its uniform scale as `(float) 1.1` three times. That is a double literal cast down to float. Writing `1.1f` yields the same float value, so the cloud model matrix and the reused view-projection math stay identical, and the call reads like the other float arguments around it. I am not changing the scale factor itself, because the rotation and translation steps depend on this order.

The same cleanup goes elsewhere. `AuthorLoadCallback` should hold `ArrayList<AppItem>`, and `StartActivity` should pass `new ArrayList<>()`. Then `LeafItemClickListener` can drop its `(AppItem)` casts and the import it no longer needs. In `LeafModel`, the `(float)` casts on the buffer puts are probably redundant because those lists probably already hold floats. I still need to confirm their element types before removing the casts. A test or visual check only needs to show that cloud matrices and feed clicks behave exactly as before.